The dispatching management screens still call Java-style accessors such as isDelivery(), setDelivery(), getTruckID(), getState() and getMViewModel(). The vehicle beans and base classes they use probably expose these as Kotlin properties now, so the call sites no longer line up with them. The screens should use plain property access instead, with the same behaviour: the same status labels and the same save checks.

On the edit screen, the delivery value is copied from mData into editVehicleBean only when it is non-empty. "0" shows 进厂 and "1" shows 出厂. saveDataCheck rejects an empty value with "进出厂状态不能为空". The option-box callback writes the picked _id only when it is non-null, but always updates the label with _name. All of this goes through isDelivery() and setDelivery(). If the bean declares isDelivery as a Kotlin property, Kotlin callers must read and assign it by name rather than call accessor methods, so I am switching every use to isDelivery. I could add wrapper functions on the bean to keep the old calls working, but that would duplicate the property and keep two spellings alive.

The related screens need the same fix. The details screen reads truckID, state and purchseDate, the queue screen builds UpdataVehicleQueueData with isDelivery where it used delivery before, the video screen uses mViewModel, and the response class uses mRrsEncryptApi. Other call sites probably still need a look. I am keeping the branching exactly as it is, including the null-_id case that keeps the previous value. A test should check the 进厂/出厂 labels for "0" and "1", that saving is blocked when the status is empty, and that a null id leaves editVehicleBean.isDelivery unchanged.